On a user's page, the two counts in the header are swapped. The number that opens the Fans list when tapped shows how many people the user follows, and the number that opens the Following list shows how many fans they have. For a reader with 12 follows and 34 fans, the page shows 12 where it should show 34, and the reverse. Each count should match the list it opens and the label beside it, so that what a visitor reads agrees with what they see after tapping.

When UserCenterActivity binds the loaded profile, it puts userInfo.followsCount into followCount (the ahw view) and userInfo.followersCount into talkCount (aht). As I understand it, ahw together with ahx opens the Fans tab and aht together with ahu opens the Following tab. So each view shows the other list's number. The field names followCount and talkCount don't say clearly what they hold, and that is probably how the mix-up happened. The existing test also expects the wrong values: "12" in ahw and "34" in aht for profile 900, and "120" in aht for profile 901.

There are two ways to fix this. I could move the click targets, or I could change which number each view shows. I'm changing the numbers. The tap targets and their labels already agree with each other, and only the text is wrong. Moving the click handling would also mean checking which label sits next to which count. Swapping the two setText arguments is the smallest correct fix. I'll add a comment there recording which view opens which tab, so the mapping is clear next to names that don't explain it. I'm leaving the fields with their current names, since renaming them isn't needed for this fix.

The tests need updating to match. For profile 900, ahw should read "34" and aht "12". For profile 901, aht should now show the follows count, which the stand-in gives as 7. The stronger check is that each count opens its own list. I'll write a helper that takes the view's position in the window and sends ACTION_DOWN then ACTION_UP at its centre through the decor view. This acts like a real finger, so it still works if the click listener sits on a parent or sibling such as ahx or ahu and not on the number itself; performClick would miss that. The helper then takes the started UserFollowActivity intent from DeepLink.started, builds that activity with Robolectric, and reads the text of the TabLayout (c99) tab at viewPager's current item.

The test should pin down the values in both directions: tapping ahw on profile 900 lands on "Fans" and tapping aht lands on "Following", while the numbers stay 34 and 12. Together these tie each count to its list. The other assertions, on the nickname and the visibility of cte and b7c, stay as they are.